On the E face, deleting things does not reach the server. On a moment's detail screen, deleting an own comment only drops the row from the list. Deleting the moment itself shows the success toast, closes the screen and tells the feeds, but the moment still exists. The feed's delete button behaves the same way. After a reload, everything comes back, and the own moments list still shows the "deleted" moment. Deletes should really remove the comment or moment on the server, as the main face already does. The UI should report success only once the server confirms it.

Today, in EDynamicDetailActivity, the comment adapter's onDel calls adapter.remove(position) and shows e_dynamic_del_comment_success with no request at all. The dynamic_del click handler toasts, calls finish(), and posts DynamicDelEvent(dynamicId). Subscribers such as the feed fragments drop the item from their lists, so locally it looks deleted. Nothing tells the backend, so the moment and the comment survive any reload.

The fix is to send the delete request first and put the existing UI reaction inside its success callback. For a comment, I build a RequestParam on HttpAPI.removeComment() with commentId, send it through HttpSender.enqueueDeleteUrl, and remove the row and toast only when result.getCode() == Code.OK. For the moment, I use HttpAPI.removeMoment() with momentId, then run the toast, finish() and the event in that order. I keep the note that finish() only schedules teardown, so posting the event afterwards still works. I could have removed the row optimistically and rolled it back on failure, but the adapter has no re-insert path here. Waiting for the server is simpler and matches the main face. The position captured in onDel is used after an async round trip. Probably nothing else shifts the list in that window, but it is worth keeping in mind. On a non-OK code nothing happens, and the row or screen stays. Whatever error surfacing JsonCallback does on its own still needs a look.

EDynamicFollowFragment's onDel has the same problem. It only toasts and posts the event, so it gets the same request and needs imports for Code, BaseStringResult and HttpAPI. This file needs the HttpAPI import.

Tests should cover three things. First, deleting from the feed removes the item and the own moments list no longer shows it. Second, deleting from the detail screen leaves the activity finishing, the feed count drops, and momentDetail for that id returns 404. Third, deleting an own comment on the detail screen lowers both the adapter count and the stored comment count by one.